In the requests lists, a request that has no driver shows whatever the recycled row last displayed: another user's photo, name, car model, cost and locations. Such rows should show a placeholder photo and blank fields, so users don't see stale data.

Right now onBindViewHolder in RequestsAdapter fills the photo, name, car model, expected cost and start and destination texts only inside the branch where getDriver() is non-null. The comment there already admits the problem. When a RecyclerView holder is reused for an order with no driver, nothing resets those views, so the previous row's content stays visible. The fix is an else branch. It loads R.drawable.img_placeholder through Picasso with the same CircleTransform used for the round avatar, and it sets tvUserName, tvCarModel, expectedCostValue, tvStartLocation and tvDistenationLocation to empty strings.

Nested nulls inside the driver branch (user, location) can probably still leave stale values. That needs a look, but it is outside this fix. Subclasses bind their own views, so SentPendingRequestsAdapter's tvMovementTime also needs clearing when the driver or ride info is missing. A test should bind a populated order, then bind a driverless order to the same holder, and check that every field is empty.